The Robolectric tests each have their own way of logging in and stepping through screens. The logout test goes through LoginTest with a hard-coded phone number and password. The chat tests use a different login helper in ChatScreens. After almost every AppDriver.startNext() call, the tests cast the result or check it with instanceof by hand. This duplication makes the tests noisy and lets them drift apart. The logout test should reach the main screen the way the other order and chat tests do, and its checks on which screen opens next should be short and typed. Its documentation should also say the path it covers: app start, login, then Settings from the side drawer.

Right now the logout test calls LoginTest.login(LoginTest.openLogin("武汉"), "13800000001", "abc12345") and gets back a plain Activity. It then asserts that this is a MainActivity. Further on it calls AppDriver.startNext() twice: once for the settings screen, which it never type-checks, and once for the login screen, where it again uses instanceof and String.valueOf. ChatScreens has its own login, with its own retry loop and its own CUSTOMER/SITE_SERVICE/DRIVER phone constants. That is a third copy of the same user path.

Login is being consolidated into OrderScreens, which holds the customer constant and returns a MainActivity. AppDriver.startNext also gains a class argument that returns the screen already typed. So this test should call OrderScreens.login(OrderScreens.CUSTOMER) and then startNext(SettingActivity.class) and startNext(LoginActivity.class). I'm not keeping LoginTest.login here. It stays in place for tests about the login screen itself, such as ResetPasswordTest after a password reset. Logout only needs to reach a logged-in main screen, and the shared helper is the path the other order and chat tests now take. The typed startNext also gives a clear check that the settings screen really opened, which the old code never did. After this the Activity import is no longer needed, and SettingActivity and OrderScreens have to be imported.

The behaviour under test stays the same. Easemob's current user becomes "yas1". Tapping drawer item 4 opens settings. Tapping logout finishes both main and settings. Login is the next screen to start. YasLogOut is true and the stored password is null. One thing I still need to confirm is that OrderScreens.login uses the same stub user and password the old call did, because the check for "yas1" and the pre-filled username depend on it.